The search-subject test opens an article's detail screen and checks only the URL and the action-bar title. It never checks that the page loaded in the WebView is that article. A wrong or empty page would pass unnoticed. The test should confirm the page shows the article's own title and text.

Right now SearchSubjectActivityTest asserts that the WebView's last loaded URL is RestClient.getBaseURL() plus "web/article/a801", and that the action-bar title is "高血压患者的饮食原则". Both can hold while the stub server serves nothing useful at that path. What I want to pin down is the content itself.

Robolectric's WebView shadow doesn't render anything, so I fetch the same URL directly. I'll use a small shared helper in TestSupport, page(url), built on a plain OkHttpClient call. Other tests, such as the questionnaire check in MineJobsTest, can reuse it rather than each building its own client. The test then asserts the body contains "<h3>高血压患者的饮食原则</h3>" and "每日食盐不超过6克". That ties the title to the served article and proves the text came through. This depends on the stub server probably serving that article page, so its content needs checking. I also need the static imports for page and assertTrue.